The launcher's server-start sequence and client renderer baking need to line up with the current event and renderer-provider signatures. `ServerStartingEvent` is still built with a server argument, and renderer baking depends on raw-type casts plus a blanket unchecked/rawtypes suppression. The goal is for the launcher to compile cleanly and fire the server-starting and renderer events as before, without hiding type warnings.

During server startup the launcher builds a `MinecraftServer`, registers it through `ServerLifecycleHooks.setCurrentServer`, and posts `RegisterCommandsEvent`. It then posts `new ServerStartingEvent(server)`. Handlers can probably reach the current server through the lifecycle hooks, because it is registered just before. So I construct `ServerStartingEvent` with no arguments and make sure the no-argument constructor exists where that event is defined. That class is edited separately and still needs checking. Other places that construct it with a server also need a look.

In `loadClient`, each provider in `entityRenderers` is baked by calling `provider.create` with a `Context` explicitly cast to `EntityRendererProvider.Context`. That cast and the method-level `@SuppressWarnings({"unchecked", "rawtypes"})` only make sense if the map's provider type was raw or mismatched. Once the provider's generic signature accepts the context directly, I can pass `context` as-is and drop the suppression. I prefer this to keeping the annotation, because real unchecked warnings elsewhere in the method should not stay hidden. A test should confirm that every registered entity renderer appears in `bakedRenderers` and that server-starting subscribers still fire.